Several composable helpers in AppUtils have names that say nothing about what they do, and some of their parameters are misnamed too. ScaffoldContainer sets up a lazy layout. ProvideViewModel makes an item pinnable. ScreenContent renders a skippable item. ProvideRouteHost provides a saveable state holder to lazy items. newListener builds an unsafe Lazy. Anyone reading the restart lambdas, the tests or stack traces is misled about the code. Every caller, including RestartLambda's dispatch, the item-state comments and the tests, needs to use names that match the behaviour, and the behaviour itself must not change.

RestartLambda is the restart lambda used during recomposition. Its invoke switches on kind and calls back into the AppUtils composable that scheduled it. Kind 0 calls ScaffoldContainer, 1 calls ProvideViewModel, 2 calls ScreenContent, 3 calls BindViewEffect, and 4 calls ProvideRouteHost. The fallback is PrivacyPolicyScreen. The argument types give away what these functions really are. Kind 0 takes an item-provider lambda, a Modifier, a LazyLayoutPrefetchState and a measure policy, so it is a lazy layout. Kind 1 takes a key, an index and a LazyLayoutPinnedItemList, so it is a pinnable item. Kind 2 takes a LazyLayoutItemProvider, a state holder, an index and a key, so it is a skippable item. Kind 4 wraps content in a saveable state holder, as the ItemStateContent comment already says.

I am renaming these in AppUtils to LazyLayout, LazyLayoutPinnableItem, SkippableItem and LazySaveableStateHolderProvider. That means every call site in RestartLambda.invoke has to follow. So do the comment on the three-argument constructor, which says kind 3 maps to the provider's content, and the KDoc on ItemStateContent. BindViewEffect and PrivacyPolicyScreen keep their names. I could have added the new names as aliases and kept the old ones. That would leave two names for the same composable, and the misleading names would stay in use, so a clean rename is better. The kind numbers, argument order, casts and the changed/defaults flag handling must stay exactly as they are, because the restart path has to re-invoke with identical arguments.

In AppUtils itself, newListener becomes unsafeLazy and simply returns the UnsafeLazyImpl. The parameters of rememberComposedModifier become beyondBoundsInfo and layoutDirection, since they were wrongly called intervalList and density. In rememberScrollableModifier, scroll becomes itemProviderLambda, and its comment needs to follow. The remember keys and their order stay the same, so caching does not change.

The tests need updating: LazyLayoutHelpersTest for the composable names and AppUtilsTest for unsafeLazy. They should keep pinning the same behaviour. The layout should still render "item 0" and "item 1" and create a prefetcher. The pinnable and skippable item paths should still show "item 2" and allow pinning. The lazy should start uninitialized and run its initializer only once. Anything else that calls these by the old names, probably elsewhere in the project, still needs a search.